The phone-number authentication dialog still uses the old application-context holder, the old network client and its callback, the old JSON parse call, and the old logging and object helpers. The sibling auth screens and the account-management screens are moving to the project's newer session, TCP networking, logging and utility classes, so this dialog no longer fits the codebase and will not build against it. It should use the same classes as its siblings while keeping exactly what the user sees: requesting a code, entering it, and the resulting toasts and dialog outcome.

The dialog has two network round-trips. The first, logged as "putAuthTel", sends the entered auth number with the phone number through AuthFlow. Its handler parses a ResponseHeader and only out code "1" counts as success: a success toast, setResult with RESULT_OK and finish. Any other code shows the server's out message and leaves the dialog open. The second, "requestSmsAuthNo", asks AuthFlow to send a code to the phone. On out code "1" with a non-empty auth list it shows the out message, takes the key from the first entry and starts the timer. If the list is empty it shows auth_request_data_empty. Any other code toasts the out message. Both handlers catch any exception, log it and hide progress in a finally block, so the spinner always goes away.

The trouble is the dependencies, not this logic. The dialog gets its context from AppContext.getContext(), its callback type from ApiClient.ResponseCallback with an onError method, parses with JsonParser.parse, and uses ObjectUtils.isEmptyList and Logger2.error with a logTag field. AuthDeviceDialog, ManageAccountFragment and the other screens changing alongside it now go through MannaApp, TcpManager, AppUtility and AppLogger. This file has to match them, or it ends up tied to a second set of helpers.

One option is to leave this file alone and keep the old classes as thin forwarders to the new ones. I don't want that. The neighbouring screens are switching outright, and keeping two names for the same context, client and logger invites drift. So I replace the imports and calls directly: MannaApp.getAppContext() for the toasts, TcpManager.ResponseCallback for both anonymous callbacks, JsonParser.getInstance().fromJson for parsing, AppUtility.isEmptyList for the auth-list check, and AppLogger.logError with tag for logging.

The callback needs the most care. In TcpManager.ResponseCallback the error method is onFailure, not onError. Both overrides must be renamed, or the @Override annotation breaks the build. Worse would be a default method that silently never gets called, leaving progress spinning on a network error. Both still marshal onto the UI thread with runOnUiThread and route to handleResponse or handleError, and that stays. I also need to confirm that tag exists in BaseActivity, or wherever this class now inherits its log tag from, since logTag goes away. And AppUtility.isEmptyList has to treat both a null list and an empty list as empty, as the old helper presumably did. Otherwise a null auth list would throw on get(0) instead of showing the "data empty" toast. That throw would still be caught and hide progress, but the user would only see the out message, not the "data empty" one.

I also need to check that fromJson behaves like parse on malformed or partial packets. I'm assuming it throws, or returns something whose getOutCode call throws, so the catch block handles it the same way. And the toast context from MannaApp must be an application context, which is fine for Toast. The other imports, StringUtils, MessageHelper and the packet entities, stay as they are.

For tests, I would first have the class compile against the new APIs. Then, with a stubbed TcpManager path, I would check four things. A "1" header finishes the activity with RESULT_OK. A non-"1" header leaves it open and toasts the message. A success with an empty or null auth list shows the empty-data message and does not start the timer or set authKey. A failure callback reaches handleError on the UI thread. A malformed response packet should log through AppLogger and still hide progress.